The find screen's view model and the evaluation view model declare their request parameters as a plain Map, which probably no longer matches what the data models accept. The code should build and send these parameters as before, so liking, downloading, paging and evaluating keep working.

Today FindFragmentViewModel builds its parameters in three places, each as a Map<String, Object> backed by a new HashMap. One is the paged list request, which puts a JSON page_param in it. The other two are the love/cancel call and the download-share call, which each put share_id and pass the map to LoveDataModel.getLoveData and DownloadShareDataModel.getDownloadShareData. EvaluationViewModel does the same when the intent bundle is present. My guess is that the model methods expect a HashMap, so the interface-typed variable no longer fits. I still need to check those signatures.

I'll change the declared type to HashMap<String, Object>. The runtime object stays the same, so nothing changes in behaviour. I won't cast at each call, because that only hides the mismatch. I also won't widen the model signatures back to Map, because that would touch every model and the callers that already pass a HashMap. I should search for other Map declarations still passed to these models. Tests should run the screens through their requests, for example submitting an evaluation with the bundle set, and check that the expected data appears.